The storage info card is hard to read and maintain because its slider, slider colours, outlined note field, rounded shape and composite-key-hash helper are all reached through short, meaningless names. No one can tell at a glance which colour slot feeds which part of the slider, or what a call actually draws. I want every one of these references in the card to use descriptive names for what it is, consistent with the rest of the UI code. The card must look and behave exactly as it does now. This matters because the colour-merging logic depends on position, and opaque names make mistakes easy.

Today the card pulls its slider defaults from `U0_2.a` and builds the theme slider colours with `U0_2.d`, passing in the colour scheme it reads from `O.E_2.a` and casts to `O.C_2`. The result is an `O.N0_2` whose ten colour fields are called `a` through `j`. The card then overrides some of them with accent, accentInk, line and muted from `voltColors`, falling back to the theme value whenever a custom colour equals 16. It draws the slider with `f1.b`, the note field with `O.x0_2.a`, the note-field colours with `O.q0_2.c`, the rounded corner with `y.e_2.a(12)`, and updates the composite key hash with `D0.N_2.m`. Nothing in these names says what any of it does.

The weakest spot is the colour merge. The comment there warns that the locals take their fallbacks from fields a through j in order, and that the `O.N0_2` constructor gets them in that same order. With single-letter fields, the only way to check this is to count. I plan to give each type, method and field a descriptive name: `SliderDefaults.INSTANCE` and `defaultSliderColors`, `O.SliderColors` with `thumbColor`, `activeTrackColor`, `activeTickColor`, `inactiveTrackColor`, `inactiveTickColor` and the five disabled counterparts, `SliderKt.Slider`, `O.OutlinedTextFieldKt.OutlinedTextField`, `O.OutlinedTextFieldDefaults.colors`, `y.RoundedCornerShapeKt.RoundedCornerShape`, `O.ColorScheme` with `O.ColorSchemeKt.LocalColorScheme`, and `D0.Outlines.updateCompositeKeyHash`.

I am renaming in place rather than wrapping the opaque calls in local helpers. Wrappers would add indirection and still leave the real types unnamed. Renaming keeps every argument list, flag value such as `0x30000`, `12583296` and `2147477503`, and the `0.0f` to `10.0f` range with step count 9 exactly as they are, so behaviour can't drift.

The careful part is the mapping from each old field letter to its new name. Field `a` must become exactly what `a` was, and so on through `j`. The constructor still takes its arguments by position, so the existing order of locals passed to `new O.SliderColors(...)` has to stay. Some locals now read oddly against their fallbacks. For example, `activeTrack` falls back to `thumbColor` and `activeThumb` to `activeTrackColor`. I'll leave the local names alone, since what matters is that each positional slot gets the same value as before. Whether those locals deserve clearer names or a closer look at which accent goes where still needs checking, but that is a separate question from this rename. The 16 sentinel checks and the `noTint` handling of `k0.Color.Unspecified` stay untouched.

The same opaque names appear in other UI files too. RecipeCard and SetCardContent use `D0.N_2.m`, `h0.d_2.h`, `y.e_2.a` and `k0.E_2.a`, and the theme uses `k0.E_2.d` and `O.C_2`. All of them have to move to the new names together, or the project won't compile. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them.

For verification, a clean build is the first gate, since a missed reference will fail to compile. After that, a screenshot or UI test of the card should show the slider in the accent colour with the same track and tick colours, the same 0–10 range and steps, and an outlined note field with accent focus, line-coloured outline and 12-unit rounded corners. All of it should match the current rendering in both light and dark palettes.